The author line in the book detail panel still formats its book count through a number-formatting helper of its own, and reads dp sizes through a differently named screen-unit call. Elsewhere in the app, counts, amounts, positions and promotion types used in labels and log fields now share one formatter. This panel should use that shared formatter and the standard dp conversion, so it behaves the same as the other views.

DetailPanelView builds the author info line today from one of two string resources, 2131952688 when authorBook is above 1 and 2131952689 otherwise. Both branches fill the placeholder with NumberFormatter.formatCount(authorBook, ""). The tag RecyclerView decoration gets its 6 dp horizontal and 12 dp vertical spacing from ScreenUtils.dpToPxValue. Other call sites, including the shelf adapter, the grid click listener, the unlock view and the bookstore components, now go through PromotionTypeFormatter.format(value, "") in place of several one-off helpers. This panel is one of the places still on its own helper, so I'm moving it over as well. I'll use PromotionTypeFormatter.format in both branches and keep the greater-than-one check exactly as it is.

For spacing I'll use ScreenUtils.dpToPx(context, n), which takes a context. ShelfAdapter calls a one-argument dp2px, so I need to confirm that ScreenUtils really has a context overload named dpToPx. I also have to make sure the shared formatter turns an int count into the same text that formatCount gave. Zero and one matter most here, since they pick the singular string. A test should render authorBook as 0, 1 and 2, check the string and number for each, and confirm the tag gaps still match 6 dp and 12 dp.